The home screen and its sibling list screens call their third-party libraries (the quick adapter, EasyHttp, Glide, SmartRefreshLayout, RxJava, MarqueeView and EventBus) through short names such as b_2, c_2, a_2, f.d and io.reactivex.b.b, plus one-letter methods. It is unclear what these names mean, and they do not match the libraries' documented APIs, so the code is very hard to read and probably does not build against the declared dependencies. Every call should use the libraries' real public classes and methods, and the screens should behave exactly as they do now.

Right now HomeFragment implements b_2.a and overrides a(View, int) to handle item clicks. It also overrides b(), a(LayoutInflater) and a(View) as its lifecycle hooks. Network requests go through chains like a_2.a(path).b(url).b(key, value).a(cacheKey).a(callback). The callback is a com.zhouyou.http.b.d subclass whose error and success handlers are both named a. Rows are bound through c_2 with calls named a, and images load through com.bumptech.glide.c_2 and f.d. The logic is sound: paging, banner, announcements, star clamping and price formatting all make sense. What is unclear is nearly every name it uses.

Overloaded one-letter names are the core problem, because the meaning of a call depends on its arguments. On the row holder, a(id) returns a view, a(id, boolean) changes visibility and a(id, String) sets text. On the adapter, c(2) starts the load animation, c(emptyView) sets the empty view and c(true) turns empty-view use on. Likewise d(false) sets first-only animation while d(3) opens load-more, and b(true) keeps the header shown alongside the empty view while b(headerView) adds a header. On the refresh layout, a(500, false) finishes a refresh and a(500, false, true) finishes a load-more. I have to resolve each call from its arity and argument types, not from its name.

I will map each call straight to the real API: setVisible, setText, getView, openLoadAnimation, setEmptyView, isUseEmpty, finishRefresh, finishLoadMore, setNoMoreData and so on. The other option would be thin wrappers that keep the short names alive, but that keeps the unclear names and adds a layer, so I rule it out. The lifecycle hooks need the same care. OrderWaitFragment already overrides createView and initView, so BaseFragment probably declares initData, createView and initView. HomeFragment's overrides must match those names, or the @Override annotations will not compile.

The same short name does not mean the same thing across classes. On ClassicsHeader, b(11F) sets the time text size and a(10F) sets the time text margin. On ClassicsFooter, b(int colour) sets the accent colour and b(11F) sets the drawable size. The two Glide entry points, c_2.a(activity) and c_2.b(applicationContext), both become Glide.with, and the banner loader keeps using the application context. The pull and load-more lambdas keep their explicit casts, now to OnRefreshListener and OnLoadMoreListener, so each setter resolves to a single type. The disposables list becomes a list of Disposable, and onDestroyView cancels each one through EasyHttp.cancelSubscription.

Behaviour has to stay identical. Page 1 replaces courseList; later pages go through addData. An empty page finishes load-more with the no-more-data flag. Errors finish both spinners as failed. Announcements start the marquee with the same animations, or hide the row when the list is empty. The same renaming is needed in TeacherActivity, OrderWaitFragment and OrderOverFragment, where EventBus's l becomes Subscribe. Other files share these libraries and probably need the same pass, so I will check them too.

First, the project should compile against the declared library versions with no leftover short-name references. A test should then pin down the following. A first load or a refresh replaces the course list. Load-more appends to it. An empty page ends paging. Clicking a row opens CourseActivity with that course's id. Status badges show for serial "1" and "2" and hide otherwise. Destroying the view cancels every pending request.